Many adapters and screens read optional string fields from Gson JsonObjects with the same long chain that treats an absent key or an explicit JSON null as missing. The copies are noisy and easy to get subtly wrong. Reading nullable strings should be uniform and readable everywhere, with identical fallback behaviour.

In HistoryAdapter.bind, each of product_name, destination, created_at and price_str is read with get, then takeIf not isJsonNull, then asString. A missing key or JSON null ends in the fallback: "-" for product, destination and price, and an empty string for the date. The same chain appears in MutationAdapter, HistoryFragment, OrderBottomSheet, BannerAdapter, CategoryAdapter and ProductAdapter. I want a single nullable-string accessor on JsonObject, strOrNull, in the ui.helper package next to objAtOrNull and objOrNull. It should return null for absent or JSON-null values and otherwise return asString. Every call site that has an elvis fallback keeps its own, so the displayed text stays exactly as it is.

I only touch reads that already guard against JSON null. The status line stays on its plain get and asString for now, and so do product.get("name") and price_str in OrderBottomSheet, because switching them would change behaviour. Each file needs the helper import. A test should pin that strOrNull returns null for a missing key and for JsonNull, and returns the string for a present primitive.